The permission bottom sheet keeps its notification, activity-recognition and record-audio grant state, and the callback it runs once everything is granted, to itself. Code outside the sheet, such as the hosting screen or a test, needs to read that state and callback, so they should be reachable from outside.

Right now PermissionDialog holds onAllGranted as a private constructor property. notificationEnabled, activityGranted and recordAudioGranted are private vars, so only the dialog itself can see what it last found. The need flags are fixed on the first refreshState, and later refreshes only update the switches. Anything outside that wants to know whether the sheet has already seen every permission granted, or wants to trigger the same completion path, has no way in. I could add getter methods or expose a small state object. That adds surface for three booleans and a lambda, though, so I am simply dropping the private modifiers on those four members and leaving the need flags as they are.

Making the vars public also makes them writable from outside. An outside write could disagree with the switches until the next refreshState, which probably overwrites the fields again, but I need to confirm that. The callers that will read these members still need a look to be sure they only read. A test should check that after a refresh the three fields match the real grant state, and that onAllGranted is the exact callback handed to the constructor.